The photo gallery's detail screen, which pages through a gallery's photos and supports captions, sharing and setting a photo as wallpaper, does not build in its current state. It calls pager, dialog and permission APIs by unclear names that the support library does not offer. It also relies on ad, wallpaper-setting and fallback helpers in a form the rest of the app no longer provides. The screen should compile against the standard support library and the app's current helpers, and keep its existing paging, ads, permission prompt and wallpaper behaviour, matching the gallery grid screen.

Right now the detail activity declares that it implements ViewPager.e. Its listener callbacks are a(int), a(int, float) and b(int). It jumps to the saved page with viewPager.a(index, false), checks storage permission through android.support.v4.content.a_2, and builds its rationale dialog with android.support.v7.app.c.a and chained a()/b() calls. None of these match the support library's public surface. The class cannot satisfy the interface or resolve those calls. The remedy is to use the real names: ViewPager.OnPageChangeListener, setCurrentItem, ContextCompat.checkSelfPermission and AlertDialog.Builder.

The listener needs care, not just renaming. onPageScrolled takes three arguments, so the two-argument method has to gain an offsetPixels parameter. Otherwise the @Override fails and the caption state would never be applied to the page being scrolled to. The body stays as it is. It still calls applyFragmentState with the current captionsVisible value. onPageSelected keeps clearing viewPager.lastImageView, and onPageScrollStateChanged stays empty.

For the rationale dialog I mirror what the gallery grid activity is getting. That means setMessage, then setPositiveButton(android.R.string.yes, listener) and setNegativeButton(android.R.string.no, listener), then create().show(). The same listener goes on both buttons. The surrounding comment says only the positive answer leads on to the permission request, so reusing one listener is fine as long as it checks which button was pressed. Framework yes/no strings give the buttons labels without adding resources. I won't introduce a separate negative handler, because the grid screen doesn't have one either.

The other failures come from helper types the project now exposes differently. Ad loading moves from AdConfig.Position.CONTENT to AdPlacement.CONTENT, which needs its import. I change both the onCreate path and the delayed-load path so the two banner loads stay identical. The wallpaper-disabled check becomes FeatureFlags.isWallpaperDisabled(). The fallback helper's methods become isChooserRequired, canHandleFallback and handleFallback. I am tempted to keep thin wrapper aliases under the old names. But then two vocabularies would stay in use, while the sibling screens already call the new ones. Renaming at the call sites is cleaner.

There is one behavioural point to keep in mind. isChooserRequired currently returns true. The WallpaperManager branch is guarded by a pre-Gingerbread check combined with the negated helper, so it is skipped, and the ATTACH_DATA intent route is always taken. That matches how the old guard read whenever the helper preferred an intent, so I keep the condition's shape unchanged. In the ActivityNotFoundException path, canHandleFallback only returns true if something resolves ACTION_SET_WALLPAPER. When it does, handleFallback opens a chooser titled from R.string.set_as_chooser_title. I should confirm that this string exists in the resources. The else branch stays as it is. The custom page activity and the grid activity are moving to the same names, and other screens that still use the older helpers probably need a look too.

A test should check several things. Restoring a saved photo index lands the pager on that page. Selecting a page clears lastImageView. Scrolling reapplies the caption state. With permission denied and a rationale requested, the dialog shows both buttons, and only the positive one triggers the storage permission request. The wallpaper menu entries are absent when the wallpaper flag is set. If no app accepts ATTACH_DATA, the wallpaper-picker chooser opens only when a handler for ACTION_SET_WALLPAPER is resolvable. Otherwise the screen's existing handling runs.